StateSyncer starts its ServiceStateUpdater coroutine through an opaque helper call, Ag.E_2.E, that takes a bare 0 and a trailing 2. That obscures the start mode and the dispatcher. Launch it through the standard kotlinx.coroutines API so the code is readable and matches the other player2 actions.

StateSyncer's invokeSuspend reads the shuffle state and then fires ServiceStateUpdater on scopeA with PlayerConstants.defaultContext. It does this through Ag.E_2.E with a literal 0 and a trailing 2. Those integers are unexplained. The 2 looks like a default-argument mask and the 0 like a start slot, but that reading is inference. The name Ag.E_2 says nothing about what it does. I want to call BuildersKt.launch directly with CoroutineStart.DEFAULT. I am not wrapping the opaque helper in a new named utility, because launch already is the named API, and the sibling classes in player2 (FocusGainHandler, SessionStarter, PlayToggleAction and others) are moving to the same call.

The helper presumably fell back to the default start for that 0, so passing DEFAULT explicitly should keep behaviour the same. This is worth confirming in Ag.E_2. The unusual argument order into ServiceStateUpdater, which the existing comment describes, must stay exactly as it is. I need to add imports for BuildersKt and CoroutineStart. A test should check that the updater runs on defaultContext, receives the same arguments in the same slots, and that invokeSuspend still returns Unit without waiting for the launched job.